The home feed's promote carousel no longer fits the rest of the app. The carousel view still refers to older binding, snapping, spacing-token, size-helper, MVI-holder and view-lifecycle APIs, and to older names for its own states, side effect and list view. Its delegate is also not registered with the home feed. The carousel should build against the current APIs and appear in the home list when the remote config includes it. It should show the signed-in user's own ads, report which card is snapped, and open the promotion flow when a card is tapped.

Right now `PromoteCarouselViewImpl` is written against older packages. It binds through `binder.bind` and delegates `MviView` to `MviViewHolder`. It snaps using `SnapOptions.Mode` and a `SnapListener` whose callback is `onPositionSnapped`. It takes spacing from `tokens.toSpacings` and sizes itself with `uikit` helpers. It exposes `lifecycle` as a `ViewLifecycle` property. It also expects its layout binding to have `elementsList`, and expects the model to emit `HiddenState`, `ShownState` and `OpenFlowSideEffect`. The surrounding modules now probably use different names: `binding.bind`, the `recycler` snapping API with `SnapScrollListener.SnapMode` and `onSnapped`, `cactus.tokens`, `app.ui3`, and an `EventDispatcher`-returning `getLifecycle()` on `LifecycleOwner2`. The carousel's state and side-effect types are also renamed to `Hidden`, `Shown` and `OpenPromoteFlow`. I still need to confirm each of these against its declaration.

I could put thin compatibility shims in the old packages. That would leave two names for the same thing and hide the move. Instead I point the view at the current APIs directly. The MVI delegation becomes `MviViewModel2<…>()`. The name is unclear for a view-side holder, but it is the type the `MviView` contract is implemented by now, and the delegate still supplies `dispatchViewIntent`, while the view keeps its own `sideEffectObserver` override. The lifecycle becomes a function override returning `lifecycleHolder.lifecycle`. That suggests `LifecycleOwner2` now declares a getter function rather than a property, so a property override would not match.

The behaviour has to stay the same. `LinearSnapHelper` still snaps to one card. The listener still fires only when scrolling goes idle, and it still turns the snapped position into `PromoteCarouselViewIntent.Scroll`. The side-effect observer still consumes the one-shot value and starts the activity from the view's context. Any other side effect is still ignored. In `render`, the hidden state still clears the title and the adapter and falls back to match-constraint sizing. The shown state still sets the title and ads and wraps content. The spacing decoration keeps using the medium token. The window-attachment lifecycle handling is not touched.

Several other places have to move with this view. The adapter and view holder inflate `PromoteCarouselCardBinding` instead of the old binding. The click handling moves into a static `onAdClick`, which still reads `absoluteAdapterPosition` at click time. That position can be `RecyclerView.NO_POSITION` if the item is gone, so the click listener has to tolerate -1. The small ad card needs a `render(ad, urgentVisible)` entry point, and its display-mode and photo-count hooks change from getters to properties. The delegate renames `bindItem` to `onBind` and passes the model, cast to `PromoteCarouselModelImpl`, to `MviBinder.bind`. That cast will throw if the provider hands back anything else, so the provider's wiring needs a look. Finally, `HomeFragmentInjector` has to add `PromoteCarouselDelegate` to the list of delegates, and its doc comment should stop saying that delegate joins later.

The test should exercise the whole path in the home widgets Robolectric suite. It should:
- set the remote config so it lists the carousel,
- sign a user in who has their own ads,
- wait until a `PromoteCarouselViewImpl` is in the home list with those ads,
- tap a card and assert that the next started activity is `PromoteActivity`.

Because the test changes remote-config defaults, an `@After` step has to reset them. Otherwise the carousel toggle would leak into the other tests in the suite. A snap-position assertion would be fragile under Robolectric, so I leave it out.